Paged file listings still come back as the old integration-layer page bean. Meanwhile the newer file screens (search, release capacity) already work with the newversion FileListBean, and several presenters copy one into the other field by field. The page type should be unified: the local directory listing in the normal file model should consume the same list bean that the recycle bin, search and release-capacity flows now use. Paging behaviour, meaning the first page from an empty start and later pages from the returned cursor, must stay exactly as it is.

Right now BaseNormalFileModel2 calls getLocalDirFilePage on the core file manager twice. For the first page it passes an empty start string. For appendDirFiles it passes the stored start. Both times it passes the sort mode as sorter.ordinal() + 1. The result is typed as FilePageBean. The code reads getFileBeanList, isHasNext and getStart into a DirFileRequestBean, then sets parentFileBean and logs the count. The file manager's page method is moving to return the newversion FileListBean, the same type the recycle, search and release-capacity presenters are switching to. So this model has to follow or it won't compile.

The fix here is a type swap plus the accessor renames: hasNext() replaces isHasNext() and getNextStart() replaces getStart(). I'm keeping DirFileRequestBean as the carrier and not replacing it with FileListBean directly. It also holds parentFileBean, and its consumers in appendDirFiles probably expect it. Keeping it limits the change to the boundary with the file manager. Wrapping the new bean back into the old FilePageBean would keep two page types alive, which is exactly what I'm trying to end.

The semantics need care. The old getStart() was used as the cursor for the next request, so getNextStart() has to return the same thing, the cursor for the following page and not the current one. I should confirm that in FileListBean. Otherwise appendDirFiles would reload the same page forever or skip one. hasNext() must also keep the same meaning, since a false value is what stops paging. The null check on fileBeanList stays, and I need to check whether FileListBean can return a null list for an empty directory. The import of FilePageBean goes away here. Other models that call getLocalDirFilePage, or that produce Observables for the changed presenter interfaces (getTrashList, searchDiskValue, searchDiskDirValue, getReleaseFileList), need the same update.

A test should stub getLocalDirFilePage so it returns a FileListBean with a known list, hasNext true, and a next-start cursor. It should assert that the resulting DirFileRequestBean carries that list, hasNext and cursor, and that the follow-up call passes the cursor back as start with the same sort value. A last page with hasNext false should end the sequence.